When an XTSObject is created, the InputStream it reads the object definition from is never closed. This holds whether reader acquisition fails or parsing succeeds or fails. Repeated object creation leaks file handles. The stream should always be released once creation finishes or fails.

The creation path opens an InputStream `is` and then acquires a SAX reader from `XTSSAXReaderPool`. If acquiring or setting up fails with an XTSException, the catch block wraps it as "object.creationfailed" and rethrows. If that stage succeeds, parsing runs in a try whose finally returns the reader to the pool. Neither path closes `is`, so every creation leaks a stream. I'll close it in both places: in the catch, before rethrowing, and in the existing finally, next to `put( reader )`.

Wrapping everything in one outer try/finally might be tidier. But the catch already marks the early-failure branch and the finally already covers both parse outcomes, so adding the close in those two spots is the smallest change. A close failure must not hide the real exception or fail a good parse. So I'll use a small private static helper that calls `is.close()` and swallows any IOException. That needs an IOException import.

The helper assumes `is` is non-null at both points. I should confirm how `is` is obtained before the try. A test should check that the stream gets closed after a successful creation, after a parse failure, and after the reader-acquisition failure. It should also check that the original exception still propagates when close throws.